The tenant-name text field binding, which shows viewModel.getTenantName() and writes edits back, uses a text adapter from a package I cannot account for instead of the standard data binding text adapters. It also ignores the generic variable-setting path. Code that hands the binding its view model by variable id, rather than by calling setViewModel directly, gets nothing set and no error. The binding should rely on the standard text adapters and accept its view model through the variable-id route, like the other form bindings.

Today TextFieldBindingImpl pushes viewModelTenantName into inputEditText when the 0x3 dirty mask is hit. It attaches the text watcher that drives mboundView0androidTextAttrChanged only on the 0x2 full-refresh mask. The inverse listener reads the string back and hands it to mViewModel. All three adapter calls go through TextBindingAdapter from the textbinding package. It is unclear where that class lives or whether it matches the androidx one. The calls match androidx.databinding.adapters.TextViewBindingAdapter (setText, setTextWatcher with three null callbacks plus the inverse listener, getTextString), so I swap to that class and leave the calls otherwise unchanged. The class also has no setVariable override. Anything that binds through ViewDataBinding.setVariable with BR.viewModel, such as an include or a generic helper, probably leaves mViewModel null.

I add setVariable that checks BR.viewModel, casts to WizardViewModel and delegates to setViewModel. Delegating keeps the dirty-flag bookkeeping in one place instead of duplicating it. It returns true for that id and false for any other id, which is the contract callers expect. Passing an object of the wrong type still throws a ClassCastException. The dirty-flag masks, the watcher-only-on-full-refresh behaviour and onFieldChange returning false all stay as they are.

The same adapter swap and setVariable addition are going into the expense-type, unit-edit and maintenance form bindings, so these should be kept consistent. I still need to check that BR actually contains a viewModel id. A test should pin three things. First, setVariable(BR.viewModel, vm) returns true and, after executePendingBindings, the field shows the tenant name. Second, an unrelated id returns false. Third, typing into inputEditText updates the view model's tenant name.